Sharing a wallpaper from the detail screen and then saving it or setting it as the wallpaper leaves the user with the small image instead of the full wallpaper. All three actions reuse one downloaded file, so whichever runs first decides the quality. Sharing should send the full wallpaper, so that later saves and sets get full quality too. The date-modified value recorded for saved images also looks wrong and should be fixed.

In the share path, `onGranted` calls `download(wallpaper.img, wallpaper.idStr, SHARE_AVATAR)`. Saving and setting the wallpaper download `wallpaper.wp`. All three name the file from `idStr`, and the existing comment says whichever file arrives first is reused by the others. So if the user shares first, the `img` variant is cached under that name, and a later save or set reuses it. That is probably a smaller preview. I could give share its own file name, but that would download the same wallpaper twice. Sending the full `wp` when sharing is also what users expect. The simplest fix is to have share download `wallpaper.wp` like the other two, so the cached file is always the full image. I'll rewrite the comment to match. Sharing may download more data, but that is acceptable.

While I'm in the MediaStore insert, I'll look at `DATE_MODIFIED`. That column is in seconds, but `dateTaken` is probably in milliseconds, so I'll divide it by 1000. The test should share first, check the FileProvider URI and that the file exists, and check that the inserted content values report a width of 1080, the full wallpaper. It should then confirm that setting the wallpaper still works from the same file. I'll rename the test to match.